A lucky bag sent into a room never shows its banner on the Room screen. The banner logic sits in the room event handler, which currently does not build. The lucky-bag socket push also does not reach the screen's banner row. Lucky-bag banners should appear in the room's banner queue, just as plant-bean and crazy-egg wins already do.

Today kind 9 of RoomEventHandler2 casts the message to EventLuckyBag. When AppConfig is initialized and trueState is set, it inserts PushBannerInfo(2, data) at index 0 of the room's keywordList, so the banner goes ahead of queued banners while the others are appended. Because that file does not build, none of this runs. The banner row's collector only forwards plant-bean and crazy-egg wins to RoomBannerHandler, which already holds kinds 11 and 12, moved there for the same reason. On the socket side, kind 25 of RoomSocketHandler posts EventLuckyBag on EventBus, not on SharedScope, which is what the collector listens to.

I'll move kind 9 unchanged into RoomBannerHandler, with RoomEventHandler2 delegating to it, rather than writing fresh banner logic, so the insert-at-front rule stays the same. Around it, several things have to change. The collector needs an EventLuckyBag branch. EventLuckyBag needs declaring. Kind 25 needs its own handler that dispatches on SharedScope and still adds the chat message only when RoomManager.roomUid matches the bag's room. A test should check that a lucky bag lands at index 0 ahead of any queued win, and that nothing is queued when trueState is false.